Episodes never appear on the series page after choosing a season: asking for a season's episodes fetches the wrong data and the list stays as it was. Marking an item or episode as watched or unwatched from the detail pages also breaks when no session or media source id is known, which happens often. Favouriting an item should hand callers the updated item plus a message to show, instead of a bare success flag that forces every caller to flip the favourite state itself. Watched and favourite actions should behave the same on every screen.

Today `loadEpisodes` calls `repository.fetchRecommendations` with the series and season ids and throws the result away, so `episodes` never changes. The fix is to call `fetchEpisodes` with the same arguments and put its `items` into `episodes.value`. A null response becomes an empty list, so a failed fetch clears the previous season's rows instead of leaving them in place. The user id still falls back to an empty string when `loadUserIdOnce` fails, as before.

`reportPlayback` takes non-null `playSessionId` and `mediaSourceId`, but the watched switches pass values that can be missing: `WatchedStateAction` passes `sink.value`, and the episode card's action passes the selected season state. Both parameters become nullable. The mark-seen path and `reportPlayback` now go through `MarkItemSeenJob` instead of calling `repository.markItemSeen` directly. They use different first arguments, 0 and 1, whose meaning is unclear from here, so I still need to check that each path does what its callers expect. The episode card's action says it relies on a reload of the selected season's episodes, which the job probably handles. I also have to confirm that the job accepts null ids and that `updatePlayback` exists with matching nullable parameters, since the callers now use it for the "watched" direction. The old `DetailToggleAction`, which called `setPlayed`, is gone, so nothing else should depend on that path.

For `toggleFavorite`, the callback becomes `(JellyfinItemDetailFull, String)`. `ToggleFavoriteJob` reports the updated item with its message and reloads the favourites, which replaces the inline success branch and its `refreshFavorites` call. I need to look at how the job reports a failure, since the old code sent `false` with the unchanged item. Every caller of `toggleFavorite` has to move to the new signature and stop applying `targetState` by hand.

Tests should check three things. `loadEpisodes` fills `episodes` from `fetchEpisodes`, and sets an empty list on a null response. The favourite callback receives an item whose `isFavorite` is the inverse of the original. `reportPlayback` with null session and source ids completes without throwing.